ViewConfig, the composable restart lambda that forwards to xsa.c, is typed against opaque function types. It implements mu2 through a method n, holds onEvent and onDismiss as yt2, and returns w18.a. That makes it hard to read and keeps it out of line with the standard Kotlin function interfaces that sibling classes are moving to. It should present itself as an ordinary two-argument Kotlin function, take one-argument Kotlin callbacks, and return Unit, while behaving exactly as before.

Today ViewConfig implements mu2 and overrides n(composer, changed). It casts the first argument to Composer, recomputes flags through zz4.a(this.flags | 1) and zz4.a(this.hash), calls xsa.c with every stored field, and returns w18.a. The other lambda classes in the project, such as CallbackInvocation, ForwardingInvoker and DispatchingLambda2, are switching to kotlin.jvm.functions types. In those classes mu2/n becomes Function2/invoke, yt2 becomes Function1, wt2 becomes Function0, and w18.a becomes Unit.INSTANCE. By that pattern mu2 probably is Function2, yt2 is Function1, and w18.a is the Unit singleton. ViewConfig should follow the same mapping so its types line up with whatever xsa.c and its callers now expect.

I only change the interface, the method name and return value, and the types of onEvent and onDismiss, both as fields and constructor parameters. The call into xsa.c, the flag arithmetic and the animated ? 1 : 0 conversion stay as they are. The types om, ks7, vp2 and jw6 remain untouched, because nothing here shows what they correspond to. Guessing would be riskier than leaving them. I still need to check that xsa.c's signature accepts Function1 for those two parameters and that every constructor call site passes compatible values. A test should confirm that invoking the lambda with a Composer forwards the same arguments and flags to xsa.c and returns Unit.INSTANCE.